The missions list opens with the feed cards (question, video, scratch, leader, toast) and only shows missions after them, so a mission is never the first thing a user sees. The first mission should sit at the top, with the cards following it.

Right now the adapter probably lays out the feed cards first and then appends the missions in their own order. That is why the tests expect the question card at position 0 and the first mission at 5: "Shelf check" in the plain list, and "Coffee taste test" in the filtered list. I want the first mission lifted to position 0 and the feed cards pushed down by one. The rest of the mission order and the item count stay as they are, so after filtering "Coffee habits" and "Share the love" remain at 6 and 7 out of 8.

I'll place only the first mission ahead of the cards and leave the other missions where they are, so the feed cards still appear early. The case with no missions needs a look: the cards should simply start at 0. The tests should pin a mission name at position 0 and the question card at 1. The card tests' indices for the video, scratch, leader and toast cards each shift by one, including the leader card's index in the fresh list after a scratch card is removed.